The generated DI factories in the network di package, including the Trakt client secret factory, still build against placeholder types, InstanceProvider and CommonHelpers from an unnamed package. They should compile against the real Dagger runtime so they work with the rest of the graph.

Today ApiKeysModule_ProvideTraktClientSecretFactory implements InstanceProvider. Its static provideTraktClientSecret reads the secret from ApiKeysModule.INSTANCE and passes it through CommonHelpers.checkNotNullFromProvides before returning it. Both helper types come from a package called "unnamed", which is unclear and not part of Dagger. Any component wiring that expects Dagger's own Provider type probably cannot accept these factories. The fix is to depend on dagger.internal.Provider and dagger.internal.Preconditions directly. The null check keeps the same name and stays in the same place, so the fail-fast behaviour at resolution time does not change. I prefer this to keeping a local shim that forwards to Dagger, because a shim is one more layer to keep in step with Dagger for nothing in return.

The same swap has to happen in every sibling factory: the YouTube key, the Trakt id, the TMDB token and key, Gson, the logging interceptor and the OkHttp clients. Those last ones also move to the real OkHttp types. The get method still returns String and still delegates to the static method. A test should confirm that a null secret from the module still throws, and that a non-null secret comes back unchanged.